The upsell meal listing has two display problems. Bundle and drink option prices are always labelled "MYR" and printed as the raw base amount. Passengers who book in another currency therefore see prices that do not match the rest of their booking. Also, when a meal has no image URL, its row is recycled without clearing the image, so it can show a different meal's picture. Option prices should appear in the booking's converted currency, formatted properly. Meals with no image should show the placeholder.

In getView the meal image only loads when context is non-null and picture_url is non-empty. That call goes through ImageViewExtKt.loadImageWithPlaceholder with resource 2131231562. Otherwise mealHolder.mealImage is left alone. This adapter recycles rows through a holder, so an untouched view keeps the image of whatever meal last used it. I'll add an else branch that sets the same placeholder resource directly. The null-context case should get the placeholder too, and setImageResource doesn't need the context. I'll also update the comment above the check so it describes the new behaviour.

For the bundle and drink option rows, the price text view gets setCurrency("MYR") and the text String.valueOf(getAmountTotal()). That hardcodes the currency and skips both conversion and formatting. bookingInfo is already used in this adapter. I'll take its getCurrencyCodeConverted() as the currency and multiply the amount by getExchangeRate(context). The result goes through ConstantHelper.formatPrice with the converted code, so decimals follow that currency's rules rather than raw double printing. I'm assuming bookingInfo is always set when these option rows are built, and that getExchangeRate returns 1 when no conversion applies. Both still need a check, especially how getExchangeRate behaves if context is null. The code that stores or submits the selected items should keep the unconverted amounts, and I'm not touching it.

Tests should pin down three things. A recycled row for a meal with an empty or null image URL ends up showing the placeholder. Bundle and drink prices show the converted currency code and the amount times the exchange rate, formatted by formatPrice. When the booking is in MYR with a rate of 1, the figures stay the same apart from formatting.